Several request methods in the exam service implementation end the same way. Each builds a response object from the JSON returned by the POST call, stores it in a local variable named `response`, and returns that variable on the next line. The local adds nothing. It makes the methods longer, it triggers "redundant local variable" inspections, and it reads inconsistently next to code that returns directly. The wanted outcome is that these methods return the constructed response object directly. Every method keeps exactly the same behaviour: the same request parameters, the same endpoints, and the same returned types.

In the mock exam init and submit calls, the exercise fetch, the statistics call, and the add, list and delete failed-question calls, the flow is the same. Each method fills `paramMap` with the non-null arguments and the token. It calls `SendPost.sendPostRequest` with a fixed URL and gets back a string `result`. Then it wraps `new JSONObject(result)` in a typed response (`ImitateExamResponse`, `MockExamSubmitResponse`, `ExerciseResponse`, `StatisEntity` or `BasicResponse`), assigns that to `response`, and immediately returns `response`. The variable is never read or changed in between, so it is pure ceremony. That pattern is what the inspection flags.

The fix is to return the `new ...(new JSONObject(result))` expression directly in each of these spots. I could go further: pull the post-and-wrap step into a shared generic helper, or collapse the repeated `if (x != null) paramMap.put(...)` blocks. That would touch the request-building logic, though, and it needs a factory per response type, since each wrapper is built through its own constructor. That is a larger change with more risk than this cleanup calls for, so I keep the scope to inlining the local. The exercise method has a `switch` before the return, and probably several `break`s that assign `result`. I leave that switch alone and only inline the final return.

Behaviour does not change. Evaluation order is identical. The `JSONObject` constructor still runs first, then the response constructor. Any exception either one throws, for example on a malformed or null `result`, still propagates in the same way, because nothing caught it before. The declared return types stay the same. No other file needs to change, since the method signatures are untouched. I should still check whether other methods in this class use the same pattern and were missed. For consistency I would handle them the same way, but only if they really are just assign-then-return.

No new test is strictly required. If there are existing tests around this service that stub `SendPost` or the HTTP layer, they should keep passing unchanged. A useful check would feed each method a canned JSON string and confirm it returns an instance of the expected response type with the fields parsed. That pins down that the right wrapper class is still returned for each endpoint.